The strategy checkboxes on the add-plan screen misbehave. Unchecking the assist or no-revision box can still leave the form treated as having a strategy. Changing a date after ticking "add own" can open the add-own screen again. An end date that is refused because it falls before the start date still counts as picked. The plan kept locally after saving may also lack the revision values just sent. The form should only accept a real, currently ticked strategy and only a valid date range. The stored plan should match what was saved.

Each of the three strategy listeners in AddPlanActivity (assist, add own, no revision) does the same things whenever it fires. It clears anythingChecked, unchecks the other two boxes, and then runs its own validation or action, even when the event is the box being unchecked. Only a full validation sets anythingChecked back to true. The listener does not look at isChecked, so unticking assist runs the assist validation again. That validation can end with anythingChecked true while no box is ticked, and pressing OK then saves a plan with no strategy. Unticking "add own" the same way re-runs its branch, which starts AddOwnActivity. Anything that unchecks that box programmatically therefore reopens the screen, and a date tap probably does that.

The simplest fix that fits the existing comment is an early return when isChecked is false, placed right after anythingChecked is cleared. Unchecking then only clears the flag and does nothing else. I prefer this to guarding each side effect separately. It keeps the mutual-exclusion calls from cascading: when one box unchecks another, the other's listener now returns at once instead of doing its own work. The comment above the assist listener should say that unchecking only clears the flag.

There are two further faults in the date handling. The end-date callback assigns endDateMilli before it compares it with startDateMilli. A refused end date therefore still leaves a nonzero endDateMilli, even though the stored string and the label stay unchanged. The millis should change only when the check passes, like the string and the label. The assist validation also tests startDateString.isEmpty() where it means endDateString. Together these let assist pass with a refused end date. After both fixes, the user should get the "Select end date" toast and the box should be unticked again. Separately, the save path builds the revision_status JSON, including the value array, but never puts it back onto singlePlan. The plan returned by readMyPlan() then lacks those values. Parsing that JSON into MyPlan.RevisionStatus with Gson and setting it on the plan fixes that. Other screens that mark revisions also need a look; their status handling probably changes alongside this.

For tests, I extend the existing save test to check that readMyPlan().get(0) holds 8 revision values. This matches the 8 already asserted on the posted JSON. I also add four tests. The first fills the form with assist, unticks it and presses OK. The second ticks and unticks no revision and then presses OK. Both must show "You missing something, please check your entries" and leave readMyPlan() empty.

The third ticks "add own", checks that AddOwnActivity was started, picks a new start date, and then checks that the box is unticked and no further activity was started. The last picks a start of day 5 and an end of day 2, then ticks assist. It expects the "Select end date" toast and an unticked box. This needs assertNull imported alongside the existing assertions.